Across the UI code, view visibility is set with bare integers: 0 for visible, 8 for gone, and in one place 4 for invisible. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The wanted outcome is that every visibility call says what it means directly, with no change in behaviour, and that comments stop repeating the number-to-meaning mapping.

In PreferencesFragment, bindRow hides the row's vwDivider when bottomBorder is true by passing 8, and otherwise passes 0. bindCheckableRow always passes 8 to tvValue and passes 0 or 8 to ivarrow depending on checked. The Javadoc on both methods spells out "(visibility 8, View.GONE)" and "(0)… (8)" so that readers can follow the numbers. The same pattern shows up in the holders, adapters and listeners elsewhere. The values are correct, but they read as magic numbers, and a 4 mistyped for an 8 would quietly change the layout, because INVISIBLE keeps its space and GONE does not.

I'll swap each literal for View.VISIBLE, View.GONE or View.INVISIBLE, which have the same values, so behaviour stays exactly the same. The conditional expressions stay as they are and only their operands change. TrackViewHolder2 keeps its local byte variables, since the constants fit in a byte. Once the names carry the meaning, the comments that only decode numbers get trimmed. Comments that explain intent, such as a missing count freeing the row's space, or the INVISIBLE case keeping the row layout, keep that part. Some files may need an import for View, and I still need to look at them. There is no logic to pin down with a new test. Existing UI tests that check divider and check-icon visibility for each state of bottomBorder and checked should pass unchanged.